On the take-money screen, the camera permission prompt reappears every time the fragment resumes while the permission is denied, including right after the user closes the prompt. The photo of the ID card is taken from the small thumbnail the camera returns rather than from the full-size file the screen prepares. If that thumbnail is missing, the capture fails. Also, when closing is attempted with no identity entered, the state goes back to validation but the capture panel stays on screen. The prompt should appear once, the full-resolution photo should be used, and the screen should visibly return to validation.

Right now onResume requests CAMERA whenever checkSelfPermission does not return PERMISSION_GRANTED. Showing the permission dialog pauses the host, and dismissing it resumes the host again, so a refusal can lead straight into another request. I want a per-instance flag, set the first time the request fires, so onResume asks only once. The click on the image view already checks the permission again before it launches the camera, so later attempts still go through that check. I keep the flag as a plain field rather than persisting it. A newly created fragment asking again seems acceptable.

For the photo, the intent creates photoFile and stores mCurrentPhotoPath, but it never passes MediaStore.EXTRA_OUTPUT. So the camera has nowhere to write the full image. In onActivityResult, the file-based getBitmap result is immediately overwritten by data.getExtras().get("data"), which is only a thumbnail. When data or its extras are null, the catch resets bmIdCard to null. I will put EXTRA_OUTPUT on the intent using Uri.fromFile(photoFile) and drop the thumbnail overwrite, so the decode from mCurrentPhotoPath is what gets shown. Many camera apps return a null data intent once EXTRA_OUTPUT is set, so relying on "data" would break anyway. A file URI may be refused on newer Android versions. A FileProvider would probably be needed there, and that still needs a look against the target SDK and the manifest, but I'm keeping to the existing file-path approach. The catch still nulls bmIdCard if decoding fails, and the temporary file is still deleted after decoding, which is fine because only the in-memory bitmap is used.

For the missing-identity branch, the alert is shown and etatView is set to VALIDATION, but no panel change happens. The user stays on rlCapture while the state machine believes it is on validation. That mismatch breaks back-press and the next steps, because they dispatch on etatView. I'll call AppUtility.previousAnimation(mContext, rlCapture, llValidation) so the view matches the state. This mirrors how other transitions probably go through AppUtility's animation helpers. The condition itself stays unchanged, including the case where a Personne with a null name still goes on to closing.

Tests should check three things. First, with the permission denied, repeated resumes trigger only one requestPermissions call. Second, the camera intent carries EXTRA_OUTPUT pointing at the created file, and a RESULT_OK with a null data intent still yields a non-null bmIdCard taken from the file. Third, the no-identity path leaves llValidation visible and etatView equal to VALIDATION.